ScreenRenderer and its sibling screen classes are typed against interfaces whose names are unclear: s4.e_2 with a method d, s4.a_2, s4.c_2, s4.f_2, f4.c_2, and a return value of f4.l_2.a. Reading the code, nobody can tell that these are plain zero-, one-, two- and three-argument callbacks. Kotlin-side code that expects ordinary function values also cannot take or call these objects directly. Please move the renderer onto the standard Kotlin function types and Unit, keeping all current behaviour, so that its contract is clear and it works with the rest of the Kotlin code.

ScreenRenderer is a single class that serves six composables. The constructor stores an int kind and four loosely typed slots: first, second, third and fourth. It also stores a function slot and a changed word. Its two-argument entry point, today called d, switches on kind. It casts the composer and the unboxed integer, computes flags as V.d_2.W(changed | 1), and calls MainContent, ConfirmDialog, TaskList, MoveScaffold, TaskEntry, or ActivityDetailContent for any other kind. Each call returns f4.l_2.a. The lambda-shaped arguments are cast to s4.a_2, s4.c_2 or s4.f_2, and in the default branch to app.functions.LineConsumer. The function field itself is typed f4.c_2. None of these names say what the type is, but their usage makes it plain. s4.e_2 with d(Object, Object) is a two-argument function. s4.a_2 is a zero-argument callback, which fits onConfirm and onDismiss style parameters. s4.c_2 takes one argument, s4.f_2 takes three, and f4.l_2.a is the unit value.

Because of that, I'm replacing them with the Kotlin types they behave as. The class implements Function2. The entry point is renamed to invoke, since that is the method Function2 declares. Each branch returns Unit.INSTANCE. The casts become Function0, Function1 and Function3. The function field and the matching constructor parameter become kotlin.Function, the common marker type. Each branch already narrows that field to a concrete arity, so the marker type is enough and it keeps the field usable across all six kinds. I could have given the field a precise arity, but case 1 and case 0 read it as different arities, so no single FunctionN fits. The same goes for the six-argument constructor, which fixes kind 2: its three callbacks become Function0, which matches what case 2 already casts them to.

The field layout stays exactly as it is, including the oddities the comments describe. Case 2 reads the date from first and the store from second, because that is how the six-argument constructor fills them. Case 3 reads the date from second, while cases 4 and default read it from third. In every case, function is forwarded as the fourth screen argument and fourth as the fifth. The flag computation is also unchanged. Case 0 still unboxes the integer in a way that throws on null. Cases 2 onward still call intValue, and case 1 still calls getClass. I'm only retyping, not reordering.

One edge case needs care. The default branch used to cast fourth to LineConsumer and will now cast it to Function1. If whatever is stored there is not actually a Function1, the failure becomes a ClassCastException at composition time. So I need to check what the constructors' callers place in that slot, and that ActivityDetailContent's parameter is typed Function1. The same check applies to every callee: MainContent should take Function3 for its two lambdas, ConfirmDialog and TaskList should take Function0, and TaskEntry should take Function0 and Function1. Anything that compares the return value to f4.l_2.a by identity would probably also need a look.

This does not stop at one class. ScreenUpdate gets the same treatment (Function2, invoke, Function0/Function3 casts, Unit.INSTANCE). ScreenContent3 moves to Function3 with invoke and uses Intrinsics.checkNotNullParameter. BoxScreens takes Function0/Function1 parameters and uses CollectionsKt helpers. Every place that constructs ScreenRenderer with the old types, or calls .d on it, must be updated alongside.

For tests, I want to hold a ScreenRenderer through a Function2 reference and call invoke on it, and assert that the result is Unit.INSTANCE. For the six-argument constructor, I'd pin down that kind is 2, first holds the date, second holds the store, and the three Function0 values land in third, function and fourth. I'd also check that each kind still routes to its composable with its arguments in the same order as before, and that passing an object of the wrong arity in the default branch's fourth slot fails with a cast error rather than silently passing.